When the same avatar is downloaded more than once, each copy that finishes still gets turned into a new GL texture that overwrites the stored one, and the old texture and pixmap are never freed. That leaks native memory. An avatar that already has a texture should not be rebuilt, and the duplicate pixmap should be released.

In AvatarDownloaderSystem's update, one queued entry is taken from pixQueue per frame. The code always builds a Texture from the Pixmap, sets Linear filtering, and puts the texture into CloudTextureStorage.storage and the pixmap into CloudTextureStorage.cache under the id. If two download tasks for the same id both finish, which probably happens because a request can be made again before the first result has been turned into a texture, the second put replaces the first texture. Nothing disposes the replaced texture or its pixmap. I could dispose the old texture when it is replaced, but entities probably still hold references to it. Keeping the existing texture and disposing only the new pixmap is the cheaper and safer choice.

So, on the GL thread, I check storage.get(id) first. If a texture is already there, I dispose the incoming pixmap and skip creating a texture. This check has to happen here, not in the task, because this is where the stored texture is created. The chan avatar system needs the same guard, and its redirect path should disconnect the old connection before opening the new one. A test should queue two pixmaps with the same id. After two updates, storage should still hold the first texture, the cache should hold the first pixmap, and the second pixmap should be disposed.